Notification intents use two separate `EventTab` types: `app.tab.EventTab` in this file and `cr.EventTab` in `NotificationIntentFactory`. Tapping a notification should open the event on the intended detail tab. That requires one shared tab type and clearly named intent parameters.

Right now `buildChannelIntent` turns `config.settingTypeId` into an `app.tab.EventTab` through `fromId`. It then calls `intentFactory.eventNotificationIntent` with the labels `settingsTypeId` for the tab and `createOn` for `uniqueNotificationId(config)`. Neither label describes its value. The factory meanwhile imports `cr.EventTab`. I want both sides to depend on a single type, so I'm moving the tab enum to `notifications.EventTab` and pointing both imports at it.

In the factory I'm renaming the parameters to `tab` and `notificationId`, and this call site switches to those names. The other route would be a mapping between the two old enums, but that would keep duplicate definitions that can drift apart. The whole project still needs a search for other callers of `eventNotificationIntent` and other users of either old `EventTab`. The new `fromId` should be checked so that it behaves the same for unknown ids. A test should confirm that a given `settingTypeId` yields the expected tab in the built intent, and that the notification id passes through unchanged.